When a push notification carries only a "default" value, plain text such as "Reminder: concert on Sunday" gets treated as a link, and the notification shows no message. A "default" value should become the link only if it is a real URL, and otherwise the displayed text.

In NotificationHelper, if the message or the url is missing, the "default" entry is the fallback. The current check is whether Uri.parse(simpleUrl) returns non-null. Uri.parse probably returns a Uri for almost any string, so the else branch that assigns message probably never runs, and any text lands in url. The fallback also overwrites url even when a url was already supplied and only the message was missing. I'm replacing the parse test with URLUtil.isValidUrl, which accepts only strings that look like real URLs.

The assignment also needs a guard on each side. A valid URL fills url only if url is null, and anything else fills message only if message is null, so no explicit field is ever overwritten. The test sends only a plain-text "default". It should check that the notification text equals that string and that the tap still opens RootActivity, not a link.